In CallbackDispatcher, manifest parsing goes through opaque helpers: the result is typed as k8.c_2 and produced by com.bumptech.glide.d_2.r, which hides what the code is doing. The same k8.c_2 type is also used elsewhere for user metadata. Code that reads the parsed manifest should use a clearly named manifest type and parser so its intent is readable.

Right now, when the cookie is non-zero, the dispatcher calls com.bumptech.glide.d_2.r(activity, cookie) and stores the result in a k8.c_2 variable. It keeps that result only if com.google.android.play.core.appupdate.c_2.R accepts the activity's package name against manifestInfo.o, and a parse error leaves it null. The name k8.c_2 says nothing about what the object is. Elsewhere the same type is cast to for user metadata, which is now being given its own UserMetadata type. So the real problem is one vague type doing two unrelated jobs. Here I want the manifest meaning made explicit with AndroidManifestInfo, built by AndroidManifestParser.parseAndroidManifest.

I'm changing only the parse call and the variable type, plus the two imports. The package-name check, the try block and the null-on-failure path stay as they are. The new type has to keep the `o` field, so the cast to String still works. Other users of k8.c_2 and d_2.r probably need the same rename, which I still have to check. A test should confirm that a parsed manifest is kept when the package names match, and that it comes out null when they don't or when parsing throws.